The two zIndex sorting helpers in LayoutUtil have their names backwards. The one called "BigToSmall" actually sorts in ascending zIndex order, and the "SmallToBig" one returns the reverse of that. Anyone reading a call site gets the wrong idea about draw or stacking order. Each helper's name should match the order it produces, and every caller should keep getting the ordering it relies on today. While in this area, the matching helpers that intersect group and texture lookups should use readable variable names in place of the terse underscore and numbered ones.

Today sortByZIndexBigToSmall takes csvMatrix.getCsvLineList(), sorts it in place with Collections.sort and a comparator, and returns the same list object. The inline comment describes that comparator as ascending by zIndex. The other helper, sortByZIndexSmallToBig, calls the first one and then runs Collections.reverse on the result. So the method named big-to-small yields small-to-big, and the reverse. The cause is only the naming. The comparator and the reversal logic agree with each other and with the comment, so I leave them alone.

The simplest fix is to swap the two method names. The ascending method becomes sortByZIndexSmallToBig, and the reversing method becomes sortByZIndexBigToSmall, calling the renamed ascending one. I could flip the comparator and leave the names, but that would change what each existing name returns without any visible signal. The comment would also have to be rewritten. Renaming keeps the behaviour of each body the same and makes the names honest.

There are two edge cases worth keeping in mind. Both methods mutate the matrix's own list rather than a copy, so calling one after the other leaves the list in whatever order the last call produced. Because the descending variant reverses a stable ascending sort, rows with equal zIndex come out in reversed input order, not input order. The existing comment already says this, and the rename does not change it.

The dangerous part is the callers. After the swap, any call site still using the old name silently gets the opposite order, and it still compiles because both signatures are identical. So every caller in the project has to be switched to the other name so that it keeps receiving the order it gets now. That work lives in other files, and I need to search for both names carefully rather than rely on the compiler. In the same class I also rename the locals in the group-and-texture intersection methods: _group and _texture become groupLines and textureLines, and l1 and l2 become groupLine and textureLine. Those methods keep their identity comparison with ==, keep group or group-prefix order in the result, and still return the texture-side element. Nothing about their behaviour changes.

A test should build a small CsvMatrix with mixed zIndex values, including a tie. It should assert that sortByZIndexSmallToBig yields non-decreasing zIndex with ties in input order. It should also assert that sortByZIndexBigToSmall yields non-increasing zIndex with ties in reversed input order. Both should return the same list instance as getCsvLineList(). A regression check at a key caller, confirming its resulting order is unchanged, would catch any missed swap.